The liveness result handling in LivenessFragment passes the session id around under the name zoomParamKey, which says nothing about what the value is. The parameter and its Javadoc should call it a session id so the name matches its meaning. This belongs to a wider naming cleanup in the SDK, where several parameters and fields carry misleading or inconsistent names. Behaviour stays exactly the same.

Right now handleResult(boolean isSuccess, String audit, String facemap, String zoomParamKey) documents its last argument as "the session id of the liveness result", yet the name zoomParamKey suggests a key or config value. It reaches the mContext instanceof OnProcessCallback branch, is checked with !zoomParamKey.isEmpty(), and is forwarded to SendSessionData. There it lands in mSessionId and is posted under attachmentNameSessionId. The facemap lives in a field called mSessionData, so two neighbouring names blur what is being sent. I rename the parameter to sessionId here and update the @param tag. The null and empty checks and the order of arguments passed to SendSessionData stay as they are.

The same rename has to happen in SendSessionData's constructor, together with mSessionData becoming mFacemap. That covers the assignment, the re-run in onTokenRefreshed and the json.put for attachmentNameFacemap. The risk is a swapped argument, because facemap and sessionId are both Strings that sit next to each other in the call. A test should send a known facemap and session id and check that each ends up under the right JSON key, including after a token refresh.